The e-voucher activity draws compiler and IDE warnings. It calls Java-style getters and setters for layout params, and it uses safe calls on a result that is already known to be a success. This is part of a wider cleanup. The code should read as idiomatic Kotlin, warning-free, with exactly the same behaviour for insets, settings and the access token.

In the insets listener, the activity reads `view.getLayoutParams()` and casts it to `FrameLayout.LayoutParams`. It then sets the left, bottom and right margins and writes the value back with `setLayoutParams`. Kotlin exposes these accessors as the `layoutParams` property, and the property calls the same getter and setter, so switching to it changes nothing at runtime. In the `setting` and access-token collectors, the `is ApiResult.Success` branch already smart-casts `it` to non-null, so `it?.data` is redundant and draws a warning. I drop only that first safe call. The one on `data` stays, because a missing data object or token must still be written as null. Suppressing the warnings would leave the noise in the code, so I am not doing that.

In the settings block, the inner `tempData?.let` reads `tempData` directly, so the shadowed `it` is not a problem. The same sweep also renames `getObserveVoucherCoder` and `enableRestBtn` elsewhere, so every caller and collector of those names still needs a look to confirm it was updated. There is nothing new to test. The build should compile without these warnings, and a check can pin down that `accessToken` becomes null when `data` is null and takes the token otherwise.